The view-layer class that the ID-card phone update screen passes into its `IdCardPresenter` has a name that no longer matches the project's naming. The screen should use the renamed class so that it still compiles and keeps the same behaviour.

Right now `UpdatePhoneByIdCardActivity.createPresenter` builds an `IdCardPresenter` and calls `setModelView` with a `PostRequestImpl` and a `UpdatePhoneByIdCardViewImpl` built from the activity. That class in the `mine.user.view` package is being renamed to `UpdatePhoneByIdCardPresenter`, in the same package and with the same constructor taking the activity. Any place that still refers to the old name will fail to build. The fix here is a plain rename: change the import and the constructor call. The class keeps its role, and the way the presenter is wired stays as it is.

The new name ends in "Presenter" even though the class sits in the view package and fills the view slot of `setModelView`. That is a little confusing, but I am following the rename rather than reworking it. Other files that import the old name probably need the same edit, so I should search the project for them. No new test is needed. The check is that the screen compiles and that its ID-card verification flow behaves as before.